WelcomeScreenFragment finds its required child views through a helper called `d7_2.a`, which lives in an unrelated ML Kit internal package. That dependency on an unclear third-party internal makes the fragment hard to read and fragile to maintain. The lookup should use the standard Android view API, and its behaviour should stay the same.

Right now `requireChild(parent, id)` calls `d7_2.a(parent, id)` from the `com.google.android.gms.internal.mlkit_vision_common` package to get a nullable View. If that returns null, it throws a NullPointerException whose message names the missing ID via `parent.resources.getResourceName(id)`. The only thing it needs is a descendant lookup by ID, and `parent.findViewById(id)` does exactly that: it returns a nullable View, so the existing elvis-and-throw path works without change. I'll switch the call and drop the now-unused import. I won't go further and replace the whole helper with `requireViewById`, because that would lose the custom message naming the missing resource.

One point to check is whether `d7_2.a` searches the same way as `findViewById`. It probably does a depth-first search of the parent and its descendants. If it only looked at direct children, the meaning would change a little, and that's worth confirming. Other places that use the `d7_2` helper probably need a look too. A test should confirm two things: `requireChild` returns a nested view that is present, and for a missing ID it throws a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name.